Some portal screens, such as booth info, panelist and leads scan, draw their own header. The app's viewer action bar can stack on top of it, giving a duplicated or covered header. These screens should show only their own bar. Where a screen does show a toolbar, its title must stay readable against it.

In BoothInfoActivityTest the existing test opens the activity and checks the booth name, the videos and documents labels, and the first video and brochure rows. Nothing in it says whether an AppCompat action bar sits above the activity's own layout. So a theme change that brings the default bar back would pass unnoticed, and the screen would show two headers. The cheapest signal is getSupportActionBar(). Under a no-action-bar portal theme it returns null, and it stops being null once the theme supplies a window bar.

I'll add assertNull on it in the same test, right after the label checks, and import assertNull. I prefer this to comparing the theme resource id, because it checks the actual outcome rather than naming a particular style. The same check belongs in the panelist and leads scan tests. AccountSettings is different: it keeps a toolbar, so its test should instead require the title colour to have a contrast of at least 4.5 against the toolbar's background.